SimplePreference decides what a preference accepts, and what its error message says, by comparing its type against bare integers: 0, 1, 2 and 3. It is hard to tell from the code which number means String, Integer, Double or Boolean, and a wrong number would fail silently. The preference dialog does the same thing, and also compares against -1. I want these type checks written against the named type values that Preference already defines, so that readers and callers see the meaning. Behaviour must not change.

Today SimplePreference branches on raw type codes in three places. The constructor gives type 3 the legal set of Boolean true and false. The validation switch requires an exact String for 0, Integer for 1, Double for 2 and Boolean for 3, and records a numeric value only for 1 and 2. getError builds a different message for each of the four codes. The comments already speak of "type 2" and "type 1", so the meaning lives only in comments and in the reader's memory. That is the whole problem: the numbers are unexplained, and nothing ties them to what Preference declares.

Preference is the interface this class implements, and the dialog code can refer to Preference.STRING, INTEGER, REAL, BOOLEAN and OTHER. Inside SimplePreference those names are inherited, so I can write STRING, INTEGER, REAL and BOOLEAN without qualifying them. Giving the class its own constants, or converting type to an enum, would duplicate the definitions or change the public int-based getType contract. The names need to be compile-time constants for the switch labels to compile. Their values must be exactly 0, 1, 2 and 3, or else stored preferences and callers that still pass literals would change behaviour. The dialog's -1 should map to OTHER, and I still need to check that OTHER really equals -1.

Other callers that compare getType against literals should move to the named values too; the dialog is the main one. Any remaining users still need a look. A test should pin down behaviour for each type name. BOOLEAN preferences get the true/false legal set. Validation rejects an Integer for REAL and a Long for INTEGER. Each getError message keeps its current text.